The banner test for the Tasbi screen only checks that the single child of `banner_container` is some `BaseAdView`. That is weaker than intended. The test should confirm that the banner slot holds a real `AdView`, so that the wrong kind of ad view placed there causes a failure.

AdmobTest builds the Tasbi activity with Robolectric, looks up `R.id.banner_container`, and asserts that it has exactly one child and that this child is an instance of `BaseAdView`. `BaseAdView` is the shared parent class of the concrete ad views. Checking against it means any ad view subclass would pass, not only the standard banner. That is probably too loose now, because the Tasbi code is expected to add an `AdView` to the container. I want the test to pin that exact type.

I will tighten the check to `instanceof AdView` and swap the import from `BaseAdView` to `AdView`. The child-count assertion of 1 stays as it is. I still need to check the Tasbi activity and whatever helper creates the banner, to confirm it actually builds an `AdView`. If it builds some other subclass, this assertion will fail.